Logging in the classroom-entry screen, and in other parts of the app, goes through a helper called with unclear one-letter method names. No one can tell from the code whether a line is debug, info, warning or error output. We want every log call there to state its level plainly, through the same tree-based logger the app already sets up at startup. Messages, format arguments, trace ids and attached exceptions must stay as they are. This makes the entry, permission and network-check logs readable and keeps severities consistent across the codebase.

In this fragment the enter-classroom bridge handler, the permission callbacks, the two permission dialogs, the network check, enterClassroom and reportPrecheck all log through be.a_2 with calls like a, h, b and o. Some pass a plain string template. Some, such as the classroom_permission_prompt lines, pass a "%s" format with lesson?.entryTraceId. The precheck failure passes a throwable first, then a format string and traceId. The names hide the severity, so a reader has to remember that h means one level and b another.

I can work out the mapping from how the same helper is used elsewhere. Failure paths use b: "enterClassroom, lesson is null." and "videoChatManager is null." here, and the resolution and config error handlers in the live room view model. So b is error. The h calls cover ordinary progress such as "start check network" and "enterClassroom, isChatting", so h is info. The single a call logs the lesson classType and resolution map, which reads like debug output. The o call carries a throwable for a non-fatal report failure, so it is a warning. Across the other touched files, n and d fit warning and error with an exception. The log-path setup clears and then plants the app's tree through the same helper, which matches Timber's uprootAll and plant. That is why I'm switching to Timber calls by name instead of keeping the opaque helper.

I could wrap be.a_2 in a small local logger with readable names, or call android.util.Log directly. A wrapper only adds another layer over what is probably the same Timber API. Direct Log calls would skip the planted AppLogTree, and that tree presumably writes the debug log file that LogPaths manages, so those lines would no longer reach it. Calling Timber directly keeps the tree routing and makes each level explicit. Each call keeps its message and arguments unchanged: "%s" placeholders stay with their vararg, and the throwable stays as the first argument of the warning so its stack trace is still attached.

There are a few edge cases to watch. Some messages use string templates with user data, like the resolution map. Timber treats the first string as a format when extra arguments are present. With no extra arguments it should log the text as is, but I'll still check that none of these template strings contain a literal percent sign that could be read as a format directive. lesson?.entryTraceId can be null, and "%s" prints "null" for it, which is fine. In reportPrecheck the error lambda now calls Timber.w(throwable, ...), so I need the right overload order, throwable then message.

Timber needs its import at the top of this file. The sibling files need the same treatment: remove their be.a_2 imports and convert the single-letter calls. In the live room view model the scheduler call also changes to AndroidSchedulers.mainThread(). LogPaths must plant the tree through Timber.Forest, or nothing gets logged at all. Any remaining be.a_2 references in files I haven't touched still need a search.

For a test, I'd plant a recording tree and drive the paths that are easy to reach. A null lesson in enterClassroom should log at ERROR priority. A precheck report failure should log at WARN with the throwable attached and the trace id in the formatted message. The permission prompt should log at INFO with the trace id substituted. The test should also confirm that the tree planted by LogPaths.init receives these entries, and that a second init uproots the old tree first.